When a video is split into parts, each cut lands at the exact requested time (10 s) even when that point is not a key frame. Because parts are not re-encoded, a part can start on a frame that cannot decode, or parts can overlap or leave a gap. Parts should start on a key frame, play cleanly, and together cover the whole video exactly once.

Today the split test expects the first part to be exactly 10000 ms and the last to be CLIP_MS minus 10000. That means the splitter cuts at the nominal boundary. With stream copy, a part starting at 10 s only decodes properly if 10 s is a key frame. Otherwise the muxer either starts the part on undecodable frames or pulls in frames from before the cut, which makes the parts overlap. I want each cut moved back to the last key frame at or before the nominal boundary. The next part should start at that same key frame, so nothing is duplicated or dropped. I prefer this over re-encoding, which would be slow and costly on a device, and over rounding forward, which could make parts longer than the limit.

The test clip needs key frames every 3 s for this to be visible. With a 10 s limit the first part should then end at 9 s. I also want an assertion that the two part durations add up to CLIP_MS, which rules out both overlap and gap. Edge cases to check in the code: a boundary that falls exactly on a key frame, and a video with only one key frame, where the splitter probably must not produce an empty part.